On the shop route-search map screen, every time the camera starts moving, the app snaps it back to zoom 15 around the current center. This makes it impossible for users to pan or zoom the map themselves. The map should still be set up at zoom 15 on first use, and after that the user's own gestures should work normally.

Right now the OnCameraMoveStartedListener on mGoogleMap calls setLocation with the current camera target on every move start. That re-applies the camera at zoom 15 around that center. So any pinch or drag, and probably the animation setLocation starts itself, gets overridden. The user can never leave zoom 15. I want the re-centering to happen only once. The simplest fix is to have the listener clear itself, with setOnCameraMoveStartedListener(null), before it calls setLocation. Clearing it first matters: if setLocation's own camera update fires a move start, nothing is registered to catch it again. A boolean flag would work too, but the listener would stay attached and keep firing for no reason.

The listener clears itself through googleMap, not mGoogleMap. I should check that both refer to the same map instance. I also need to update the comment so it says only the first move is re-applied. A test should check that the first move start re-centers at zoom 15, and that later user pans and zooms keep their position and zoom.